When a change listener on an observable value subscribes or unsubscribes a listener while being notified, the rest of that notification goes wrong: other listeners may be skipped, or the dispatch may crash. Every listener registered when the change fires should be called exactly once.

Both the per-key and the global dispatch in ObservableData take a snapshot with begin() and iterate the returned items array. The loop condition still reads listeners.size, or globalListeners.size, on every pass, and that is the live count. If a callback removes itself, the live size shrinks and the remaining snapshot entries past the new size are never called. If a callback adds a listener, the size grows past the snapshot's contents. The loop then reads a slot that is probably null or out of range.

The fix is to read the size once, before the loop, in both blocks, so the bound matches the array that begin() returned. The begin/end pairing stays as it is. Tests should cover a listener that removes itself mid-dispatch while others still run once, and a listener added mid-dispatch that does not run until the next change.